When a banner ad view is removed from the window and then attached again, for example on a content view swap or in a recycled list, its normal and background images are no longer usable. The banner should keep showing its images until it is explicitly destroyed.

The test already builds a banner with a `normal` and a `background` bitmap, checks the listener callback, and then calls `banner.destroy()` and expects no children left. What it never checks is a detach followed by a reattach. The symptom suggests that the banner releases its bitmaps when it leaves the window, probably by recycling them in a detach callback, so putting it back finds recycled bitmaps. The fix is to tie bitmap release to the explicit `destroy()` call rather than to window detachment. Detachment is not the end of the view's life, and `destroy()` is already the teardown point the API exposes.

I still need to check the banner class for wherever recycling happens and move it under `destroy()`, making sure destroy still clears the children. In the test I replace the activity's content with an empty `FrameLayout`, which detaches the banner, then set the banner back as content and assert that neither bitmap `isRecycled()`. Destroy must still leave zero children afterward.